A seller who booked a sale's parcel at a convenience store cannot correct its invoice number from the sale detail. The send-info row shows the invoice and a change button, but tapping that button does nothing useful, and the convenience-store invoice change screen does not work when reached from here. Sellers who mistype an invoice or get a new one have no way to fix it in the app. Tapping change should open the convenience-store change screen with the current invoice and booking filled in. Submitting a new number should save it and return to a detail that shows it.

In HistorySellDetailedSendInfoHolder the tap that forwards the bound deliveryInfo to clickListener.onDeliveryInfoClick is attached to binding.statusView. The row's change button is courierView, and the layout binding shows it when the detail offers a change, but nothing listens on it. So the seller taps the visible change button and gets no response, while the status text carries a handler nobody expects. The copy-order-number handler and the null guard on deliveryInfo are fine. Only the view that receives the delivery-info tap is wrong.

My fix moves that listener from statusView to courierView and keeps the null guard. I also add a comment saying courierView is the change button, because the name does not make that clear. I thought about keeping both views clickable. But the status text was never meant to start an edit, and a second entry point would just make the row harder to reason about. I am not adding a new callback either. onDeliveryInfoClick already receives the delivery info, and the detail screen probably chooses the general or the convenience change screen from the delivery type. I still need to check that routing for delivery type "C" before I rely on it.

The convenience change screen gets its view model through Koin, and DeliveryConvenienceChangeViewModel is not registered in ViewModelModule. Without it, opening DeliveryConvenienceChangeActivity from the detail would fail when the view model is resolved. I register it with viewModelOf next to HistorySellDetailedViewModel and the other history view models, so this flow can be resolved in tests and in the app.

There are edge cases. The input field may format the invoice with spaces, so the test should compare the prefilled value with spaces removed. The screen should not be submitted until its guide data, which is the booking info, has loaded. Submission also requires the agreement checkbox. After submitting, the detail must reload by itself so the new number appears without the seller navigating away. I should check that the change activity returns a result or otherwise triggers that refresh.

The test uses seller01's newest delivering order, which is the first row of the sell list. It sets the order up as a convenience-store booking by giving it a "C" delivery type, a pre-order number, a "cvs" courier code and invoice 111122223333. It then opens that sale and scrolls the adapter to the HistorySellDetailedSendInfoData row until the holder is bound and the invoice is visible, and presses courierView. The test should pin down five things. DeliveryConvenienceChangeActivity is on top. Its input shows the current invoice once spaces are removed. guideData is loaded. After entering 444455556666, ticking the agreement and pressing submit, the change screen is destroyed and the detail shows the new number. The fake server's order row has delivery_no 444455556666.